Building an Address (or any linked profile model) outside a Realm write transaction currently crashes, because its constructor calls createObject whenever the city or state link is null. Construction should work anywhere, filling the missing links only when a write transaction is open.

Right now the Address constructor injects the proxy context, opens the default Realm, and for each of cityModel and stateModel it calls realm.createObject when the link is null. createObject throws outside a write transaction, so any construction of Address without an open transaction fails. That includes a plain unmanaged Address and any Address that Realm itself instantiates, for example when copying objects out with copyFromRealm. The comment even states the transaction as a precondition, which callers cannot always meet. I'll guard each null check with realm.isInTransaction(). Outside a transaction the links just stay null, and existing links are still kept. Catching the exception instead would be messier and would hide other failures.

This has to be consistent with the other linking constructors. ProfileMainModel, organizationDetails, DeclarationQuestions and relativeDetails need the same guard, and relativeDetails also needs the proxy context injection before it reads through realmGet$. The comments should describe the new rule. A test should check that constructing Address outside a transaction does not throw and leaves both links null. It should also check that inside a transaction it still creates CityModel and StateModel rows, and that an already-set link is not replaced.